The saved-cities screen is written against unclear, internal members of the fragment, lifecycle and RecyclerView libraries. It fills in the drag helper's fields by hand, reads the fragment manager's private listener map, and calls LiveData through one-letter methods. It is hard to read and will break whenever those libraries change. It also depends on list, dialog and city-search classes that the rest of the app is moving away from. The screen should use the public AndroidX APIs and the shared adapter and dialog classes. Dragging must still reorder cities, keep a primary city pinned at the top, and save the new order.

Right now the fragment reaches into library internals in several places. onContentViewReady builds a touch helper and then attaches it by hand. It swaps item decorations, touch listeners and child-attach listeners, cancels recover animations, recycles the velocity tracker, reads swipe escape velocities from resources, and builds a gesture detector. That is simply the helper's own attach logic copied inline. onContentHidden removes the "addCity" entry from the fragment manager's private map and calls into it to detach. The LiveData observers go through methods called f and i. The elevation reset in the drag callback goes through a static map and an inner helper with unclear names. None of this is a contract I can rely on.

The public APIs already cover all of it. ItemTouchHelper.attachToRecyclerView does the whole attach sequence, including the case where the helper was on a different list. observeForever and removeObserver replace f and i. setFragmentResultListener("addCity", viewLifecycleOwner, listener) and clearFragmentResultListener("addCity") replace the map access. The key is now written out at both ends, where today the register call never names it. ViewCompat.setElevation restores the stored elevation. I could keep the internals and just rename the fields. But that keeps the dependency on the library's private layout, which is the real problem.

At the same time the adapter moves onto the shared base. LocationListAdapter becomes a DiffRecyclerAdapter over ItemViewHolder, and updateItems becomes submitList with a wildcard list type. The drop-while-dragging guard must stay exactly as it is. If a drag is in progress the update is ignored, and the event posted when the drag ends brings a fresh list. The dialog field becomes a DialogBuilder, dismissed the same way in onContentHidden. The search cache is renamed to CityLookup.sessionCityCache, and onDestroy still clears it under its own lock. The top-city preload in onCreate goes through WeatherApiState.fetchLock.submitAndWatch with a TopCityNotifier. The order write-back in clearView calls city.cityUpdater.applyFlags(i2). I need to check that this is really the per-city sort setter in the new model and not something else.

Because SwipeCallback now extends ItemTouchHelper.Callback, it has to implement onMove and onSwiped. onSwiped can stay empty, since the movement flags (196611) allow drag up and down and no swipe. onMove does the actual reorder. It removes the item at the source position, inserts it at the target, calls notifyItemMoved, and sets swipeInProgress so that incoming list updates are dropped while the finger is down. I still need to confirm that clearView resets that flag; if it doesn't, the list freezes after the first drag.

The edge cases are mostly in onMove. It returns false when there is no adapter or when either position is negative, which covers holders that are no longer bound. It also returns false when the target is position 0 and items.get(0) is a primary city. getMovementFlags already returns 0 for a primary city at position 0, and when there are fewer than two items, so the pinned row can't be picked up. The onMove check adds that nothing else can be dropped above it. Both checks now read items.get(0) instead of getItem(0), so the shared base must expose items.

A test should cover these. Dragging a city should reorder rows and write the new order into CityListManager.cities once the drag ends. A primary city at position 0 can neither be dragged nor displaced. A submitList during a drag changes nothing. After onContentHidden, both observers are removed and the "addCity" listener is cleared, so a later result doesn't reach a hidden fragment.